The binding class for the lease order info screen, and its sibling binding classes, depend on an in-project interface and helper in the m1 package whose names (a_2, b_2.a) say nothing about what they do. They can't be used where the standard androidx ViewBinding type is expected, and anyone reading them has to dig into m1 to learn how child views are found. I want these bindings to conform to the standard androidx view binding contract and lookup. Their behaviour must stay the same: every required view present, and the same failure when one is missing.

ActivityLeaseOrderInfoBinding holds a LinearLayout root and 24 required children. Its bind method walks a labelled block named missingId. For each id, from btn_go_pay through tv_total_money, it sets `id`, looks up the child with b_2.a(rootView, id), and breaks out on null. That way the first missing id is the one reported, and no field of a constructed binding is ever null. The class declares that it implements a_2. Both a_2 and b_2 come from m1, and what those names stand for is unclear from the names alone.

The lookup contract here is exactly what androidx.viewbinding already defines. The interface exposes getRoot, and ViewBindings.findChildViewById returns a typed child or null. So the cleanest fix is to import ViewBinding and ViewBindings and use them directly. I would rather not rename a_2 and b_2 inside m1. That would still leave a private parallel of a library type, and anything typed against ViewBinding, such as generic base activities, still couldn't accept these bindings. I also won't wrap the androidx calls behind m1, because that only adds indirection.

In this file the call sites carry no casts. b_2.a is evidently generic in its return type, because TextView, Button and LinearLayout are assigned straight from it. findChildViewById is generic the same way, so each assignment can keep its form. Only the receiver and method name change. The collect-details and smart-box dialog bindings cast explicitly, and those casts can stay as they are. The comments there correctly note that a view of the wrong class fails with ClassCastException instead of being reported missing. The same holds here, because the generic return is cast implicitly at the assignment.

The main edge case is whether b_2.a and findChildViewById search the same set of views. As far as I recall, the androidx helper returns null when the root isn't a ViewGroup and otherwise searches the root's children. I still need to check b_2.a's body to confirm it neither matches the root itself nor does anything beyond a plain id lookup. If the two differ, a layout whose root carries one of these ids could start failing bind. The order of checks doesn't change, so the id reported for the first missing view stays the same, including btn_go_pay being checked before tv_total_money.

Other code has to change along with this. Every binding class that implements a_2 needs the same switch: the collect-details binding, the smart-box dialog binding, and probably more. The new smart-box info binding should be written against ViewBinding from the start. After that I need to look for any caller that names a_2 as a type and retype it to ViewBinding. Then I need to check whether m1's a_2 and b_2 have any remaining users, and remove them only if none remain. The module also needs the androidx viewbinding artifact on its classpath. That is probably already there through the build's view binding support, but it needs a look.

A test should inflate activity_lease_order_info and assert that bind returns a binding. Its getRoot should be the inflated LinearLayout, and each of the 24 fields should be non-null and the expected widget type. A second case should bind a root missing one id, say tv_total_money, and assert that bind fails and names that resource. A third should remove btn_go_pay together with a later id and check that btn_go_pay is the one reported. A compile-level check should confirm that the binding can be assigned to a ViewBinding variable.